The API client in eu.miratec.api imports its JSON classes from com.google.mymensa, which is not the package the Gson library publishes. So the code depends on an odd, non-standard namespace. It should build against the standard Gson library so the project compiles and works with the usual dependency.

This file pulls Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException and reflect.TypeToken from com.google.mymensa. It is unclear why that namespace is there. The real Gson library puts these classes under com.google.gson. The class names and the reflect subpackage match Gson's layout exactly, so I expect these to be the same API under the wrong package. The fix is to point the imports at com.google.gson and keep every usage in the body as it is. I could keep the odd package and bundle a copy, but that would leave the project off the normal dependency, which is the thing I want to fix.

Other files probably import from com.google.mymensa as well. I need to search the project for that prefix and change every hit. I also need to check that the build declares the Gson dependency. A test should deserialize Menu and MenuInfo JSON through the custom deserializer and the TypeToken-based generic types. That confirms the behaviour holds after the switch.